On the confirm-order screen, cart items that are not checked for purchase still appear in the list, even though they are not sent with the order. The screen should list only the checked items, so that what the user sees matches what is actually ordered.

Today ConfirmOrderActivity sets mInfo straight to the list from model.getShoppingCartDateModelList(). It then loops over that list and builds a RecordLog for each item whose getIsReallyBuy() is true. So the request already carries only the checked items, but mInfo still holds every cart line. The screen shows mInfo, so unchecked lines appear on screen even though they are not in the request, and a comment in the code says as much. I could filter the shared model list in place. I won't, because that list belongs to the application model, and emptying it would drop the user's unchecked items from the cart. Instead I fill a new ArrayList for mInfo inside the same isReallyBuy branch, which keeps the shown list and mReqs in step.

SettlementPopup needs the same filter before it builds the pending order's lines. Anything else that reads mInfo, such as totals or counts, now sees only the checked items, and that probably still needs a look. A test should put a checked and an unchecked item in the cart, then check that the confirm screen lists only the checked one while the cart model still holds both.